Test comments across the suite, including those in MonthFragmentTest, begin with labels such as "J2:" and "J3:". These labels point at nothing a reader of the code can look up. Drop them so each comment simply describes what the test checks, in plain words starting with a capital letter.

In MonthFragmentTest, two @Test annotations carry trailing comments prefixed "J2:" and "J3:". One is on monthGridMarksDaysAndListsMonth and the other is on dayDialogListsNotesAndAddsForThatDay. The same kind of label appears in the MainActivity, holiday, note and search/backup tests, sometimes as "J11 rules:" or "J13 rules:". A label with no referent is noise, and it will drift out of date. I only strip the prefix and capitalise the first word, so "a day's dialog" becomes "A day's dialog". The descriptive text itself does not change, because it already says what each test pins down.

I could replace the labels with a reference to some external document instead, but nothing in the code defines these IDs, so plain comments are better. This touches comments only, so assertions and behaviour stay exactly as they are. No new test is needed. The suite should still compile and pass unchanged. I still need to check the rest of each test file for any other leftover "J" labels.